The error dialog in MainActivity has no test for the case where no title is passed. When showDialog gets a null title, the user should still see the generic error title followed by the message, not a blank or broken header. That path needs a test. The activity tests also leak: activities started in one test are never torn down and keep listening on the EventBus, so an event posted by a later test can reach them and make results unreliable.

Right now each test builds MainActivity through Robolectric.buildActivity, calls setup(), and drops the controller. Nothing pauses, stops or destroys the activity, so it probably never leaves the EventBus. Since an ApiException-posting test already exists, that event can land on every activity left over from earlier tests. I want tearDown to finish the job properly. That means keeping every controller that start() creates in a list and calling pause().stop().destroy() on each one before stopKoin(). I'd rather do that than unregister from the bus by hand in the tests, because going through the real lifecycle is how the activity leaves the bus in production as well.

For the new case I store a token so start() goes through the logged-in path, then call activity.showDialog(activity, null, message, 0) directly. The null-title result seems to come out as a toast, so I read ShadowToast.getLatestToast(), collect the texts from its view with the existing texts helper, and expect exactly one. That one text should equal the R.string.error1 resource, a newline, and then the message. Building the expected value from the string resource keeps the test independent of the exact wording of the default title. Using single() also catches a toast that shows extra or duplicate text views.